Animated WebP images are currently handled like ordinary still images, so other code has no way to tell them apart. We need a reliable way to detect that a WebP file is animated, so it can be shown or treated correctly instead of being reduced to a single frame.

ImageSizeReader works out image metadata such as bounds via getImageInfo, but nothing in it looks at whether a WebP is animated. Animation is signalled in the container: an extended WebP has a VP8X chunk whose fourcc sits at byte offset 12, and the flags byte at offset 20 has bit 0x02 set for animation. So I only need to read the first 21 bytes from fo.getFileDescriptor2() and check both conditions. This is much cheaper than running a full decoder or the getImageInfo path, which probably does not expose animation anyway. A simple or lossless WebP (VP8 or VP8L) has no VP8X chunk and counts as still.

For edge cases, a short read (fewer than 21 bytes) or any exception returns false, so a truncated file is treated as still. One weakness is that the stream is not closed when read throws, which I may tighten later. Callers that pick a viewer or thumbnailer still need updating to use the check, and I should look at where WebP files are routed. Tests should pin down that an animated WebP gives true, while a still VP8X file, a plain VP8 file and a truncated file all give false.